In the filter screen, stickers with transparent edges lose their see-through areas once a texture is tried. After picking a texture and then choosing none, the empty parts should be transparent again and the photo exactly as before, or saved stickers gain a filled background.

The existing listen test in FilterFragmentTest uses a fully grey, opaque source. It checks only that a texture changes the middle pixel and that applyTexture(-1, new ImageElement()) brings back GREY. So nothing covers transparent areas, and a transparent area wrongly filled during texturing goes unnoticed. I suspect the texture path composites over the whole bitmap without honouring the source alpha. I also suspect the "no texture" path rebuilds the preview from a result that has already lost its alpha, or draws onto an opaque base. I need to look at how applyTexture composites and what it starts from when the id is -1.

The cleanest fix is probably to keep the texture inside the source's alpha, with a SRC_ATOP-style blend, and to rebuild from the untouched source when the texture is cleared. That beats patching the saved output afterwards. Partly transparent edge pixels should keep their alpha too. In the test I give the source a transparent strip covering x 0 to 9 on every row. After clearing the texture, I assert that (30,20) is GREY again and (5,20) is Color.TRANSPARENT.